When a project builder's project is migrated into a configuration project, the ECU configuration files the builder already knows about have to come along. Today nothing can list them, so the migration cannot tell which active and derived ECU configuration files belong to the project.

The builder persistency keeps its ARXML locations in myLocations. That collection holds one location per normalized absolute path, and each location keeps the content type it was first asked for. The collection can hand out a single location by path, and it can list the known locations of one content type. The migration in PersistencyServices probably needs to take over every location holding ECU configuration. That means both ACTIVE_ECUC and DERIVED_ECUC, but not definitions or other content.

I'll lean on a per-content-type query on the locations collection. From it I'll build a package-private accessor on ProjectBuilderPersistency that lists the active locations first and then the derived ones, each group in first-asked order. The result goes into a fresh list so callers can change it without touching the builder's state. A consequence to keep in mind is that a path first requested with another content type is left out. If no ECU configuration is known, the result is empty. A test should check that ordering, the exclusion of other content types, and that a path asked for twice appears only once.